Three public fields on the stage canvas have names that say nothing about what they hold: one switches the player's shots to a lobbed arc, one holds the title picture, and one decides whether the scrolling promo line may be drawn. Anyone reading the firing code, the title menu or the promo logic has to trace every use to learn what each one means, and tests that check the hidden title key sequence have to assert on an opaque name. Each should carry a name that states its purpose, with no change to how the game behaves.

Three fields carry most of the confusion. `flagT` is cleared when the title menu opens. It is set when the hidden title entry reaches `k == 1` (with `playSound(12)`), when the cheat path fires on stage 1 sub-stage 3, and on one stage 1 branch next to `flagU`. It is read only at shot creation, where `shots[k + 3]` becomes -6 and `shots[k + 2]` is halved, so the shot goes upward at half speed. `img` holds "/t_cn.png". It is loaded at startup before `drawLoading()` and drawn centred on the loading screen with the copyright line under it. The title menu loads it lazily, nulls it and calls `System.gc()` when item 0 starts the game, and reloads it when a stage is quit. `infoShown2` is set by `resetPromo()`, cleared when `life < 0` and during the stage-clear circular wipe, and it gates the promo block that starts scrolling after 80 frames of `tipTimer`.

The fix is to name these after what they do: `lobbedShots`, `titleImage` and `promoEnabled`. Nothing about the values or the write points changes. Each name follows from the traced uses. The only reader of `flagT` is the lob adjustment. `img` is never anything but the title picture. `infoShown2` acts as an enable switch for the promo line, not as a record that something was shown, so "shown" would mislead.

I am keeping these as public fields rather than adding accessors. The existing test reads the flag directly off the canvas, the rest of the class uses plain public fields throughout, and accessors would add a wrapper style the file does not use anywhere else. A straight rename keeps the change purely about readability.

`flagU` gets set together with `flagT` in both stage 1 branches, but I have not worked out what it controls, so its purpose is still unclear. I am leaving it alone instead of guessing a name that might be wrong. The comment above the lob adjustment names the old flag, so it has to be reworded to match. In the loading-screen draw calls and in the menu's lazy load, every use of the image must switch over, including the width and height math, or the code will not compile. Since these are public fields, other classes in the project may still reference the old names and need a search. The test class certainly does.

There is one edge case to preserve. The title menu checks whether the title image is null before loading it, and the start-game branch nulls it to free memory before `System.gc()`. The rename must keep that null check and that release together, or the picture will either leak into gameplay or fail to reload when the player goes back to the title. Likewise, `resetPromo()` must still be the only place that turns the promo switch back on.

For tests, the existing check should assert the lob flag is false at first and true after the key sequence "2486248624862486", now against `lobbedShots`. It would also help to pin down that the promo switch goes false once `life` drops below zero and comes back true after `resetPromo()`.